In the timeline, the options menu on an entry offers only Share, which copies the entry's link. From the timeline you cannot see who favourited or reblogged an entry, and you cannot report it, so you have to open some other view to do either. The timeline menu should offer the same people-related actions: the favouriting and reblogging user lists, and a report action.

Right now the `options` lambda in `TimelineScreen` builds its list from a single optional item, Share. That item appears only when `entry.url` is not null and copies the URL to the clipboard. There is already a helper, `entryPeopleOptions` in the thread feature, that builds the people-related entries from `strings`, an `openUserList` callback taking a list type, and a `report` callback. I will append its result to the Share list instead of building new option items here. That keeps the labels and ordering the same as wherever the helper is already used. Share stays first and still depends on the URL, and the new options follow it whether or not a URL exists.

The callbacks need intents the timeline model can handle. I will add `OpenUserList(type, entry)` and `Report(entry)` to `TimelineMviModel.Intent`. `TimelineViewModel` will route these to `mainRouter.openUserList` with the entry id and to `openCreateReport`. An entry with no `creator` cannot be reported, so `Report` quietly does nothing in that case. Unlike reblog and bookmark, these options are not gated on `signedIn`, and I should check whether reporting needs that. A test should check that the lambdas send the right intent with the right entry, and that `Report` on an entry with no creator does not navigate.